The two Robolectric test classes for maintenance projects and maintenance orders each carry their own private copy of the same helpers. These helpers log user 1 in, open a tab of the account screen, click a toolbar menu item by title, build the next started activity, fetch a tab's grid, and read JSON from the backend. The copies can drift apart as the app changes. There should be one shared set of these helpers that both test classes use, with no change in test behaviour.

MaintenanceProjectTest has private static helpers: openAccountTab, clickMenuItem, next, grid and get. openAccountTab sets Globals.logged and writes the first-run and user preferences. It then switches the language to English, clicks the "logingswitcher" item on MainActivity's toolbar, builds the UserAccountActivity that starts, and moves its ViewPager to the requested position. MaintenanceOrderTest has its own private copies of the same code, right down to the doc comment, so every tweak to the login setup has to be made twice.

The smallest fix is to make the helpers in MaintenanceProjectTest package-private. MaintenanceOrderTest then deletes its copies and static-imports them, and also drops the imports it only needed for those bodies: Activity, Context, Intent, Fragment, MenuBuilder, Toolbar, Menu, Robolectric, RuntimeEnvironment, InputStream, URL and Scanner. The code suggests another route, moving them into the shared AppTest base class that both tests extend. That is a reasonable later step, but it changes a file that probably serves other tests, and it has to be checked that shadowOf and the other statics those bodies rely on are reachable from there. Keeping the helpers where they already are keeps the change small. Both classes sit in com.group.nerva.MyHome, so package-private access is enough and I don't need to make them public.

No test assertion changes. Both classes should compile and pass exactly as before. The thing to watch is that get still points at the same backend JSON path, so MaintenanceOrderTest's count of "AppNr" entries still reads the same data.